After adding a gallery design or pricing package, a reload that fails with an HTTP error may wipe or break the list shown. The list should keep its rows and the progress dialog should close. Tests should cover this for both tabs, so the behaviour holds.

Today the home tab tests in the HomeTabTest base class bring a child activity's result back through returnTo and then wait for the list to fill. They never check what happens when the follow-up reload fails. GalleryFragment and PricingFragment reload on onActivityResult, with request codes 109 and 1010 in the catalogue tests. If that reload gets an HTTP error, the list should keep what it already shows. The progress dialog should also be dismissed and not left hanging. I am adding a shared helper to the base class. It hands the same child result to the fragment again, inside TestBackend.httpErrors, and then waits until ShadowDialog.getLatestDialog() is no longer showing. That gives a clean point to assert afterwards.

I am calling onActivityResult on the fragment directly instead of going through returnTo again. returnTo asserts that the child is finishing and routes the result through the activity. This test is about the fragment's own reload path under failure. The callers then keep their existing checks: the row's status text in the gallery test and the click into details in both. Those checks fail if the failed reload cleared the adapter. The fragments themselves probably need changes so an error leaves the adapter alone and closes the dialog. That code still needs a look.